The sales type list screen still refers to its helpers by names that the rest of the app's list screens no longer use: an unclearly named view-binding call with the view passed first, a separate list divider class, and a text-trimming helper from a different utility class. Sibling list fragments are moving to the shared equivalents. This screen should use the same binding, divider and search-text trimming as those fragments, with no visible change. One consistent set of helpers keeps the list screens building together and easier to maintain.

Right now onCreateView binds views with ButterKnife.a(v, this). The name is unclear and the view comes before the target. The RecyclerView gets a ListDividerDecoration built from context and 16. The search keyword is read through AppHelper.getTrimmedTextOrEmpty(searchView) in two places: inside the scroll listener, just before pageIndex is pre-incremented for the next page, and in the load path just before isLoading is reset. The other list fragments are switching to ButterKnife.bind(target, view), DividerItemDecoration and DateUtils.getTrimmedTextOrEmpty. ChooseLabelFragment already uses DividerItemDecoration. So this fragment should follow the same pattern and not keep its own names.

I could keep the old classes around as thin aliases, but that leaves two names for one thing. It is cleaner to move every call site to the shared names. This means changing the two imports, the bind call with target first, the decoration constructor with the same context and 16, and both keyword reads. Nothing else in the class needs to change. The adapter, layout manager, animator setup and the page numbering, where the first scroll load asks for page 1, all stay as they are.

What I still need to check: that DateUtils.getTrimmedTextOrEmpty really trims and falls back to empty the way the old helper did, and that DividerItemDecoration reads its second argument with the same meaning. A test should confirm that the fragment inflates with all bound fields non-null. It should also confirm that one divider decoration is attached, and that a search with leading or trailing spaces sends the trimmed keyword to both the initial load and the paged load. Pagination should still ask for page 1 on the first scroll.